Home timelines and post details are cached through two separate cache classes, so callers must know which one holds which data. The app should have a single cache entry point for both, with reads and writes behaving exactly as they do now for every caller.

Today InitLoadTask calls loadViewState first, because the lookup reads viewState2.mid, and then asks HomeTimelineCache.getHomeTimeline for that mid. Other tasks write through HomeTimelineCache.putHomeTimeline, and the post-detail tasks use PostEndCache. I am folding both into one TimelineCache class that keeps the same method names and signatures. That makes the change a rename at each call site, not a change in behaviour. I prefer this to a facade over the two old classes, which would leave two ways to reach the same data. In this file only the import and the one getHomeTimeline call move. The loadViewState-before-lookup order must stay.

Every caller of either old class has to move in the same change: the home-timeline tasks, PublicHomeUtils, and the post-end LoadTask and ReloadTask. ReloadTask drops its PostEndCache import, so I still need to check that TimelineCache resolves there. ClearNewPostFlagTask now reads timeline.groupInfo, not homeInfo, to match HomeLoadTask, and that field needs a check on PostList. Tests should pin down that a timeline put for a mid comes back from getHomeTimeline, including the null-timeline put in ClearNewPostFlagTask. They should also show that the reversed comment order written by putPostEnd is still what getPostEnd returns.